The airline profile screen, and several other fragments and dialogs, get their view models and set up their flex layouts through calls with unclear names and bare numbers, such as `n.b.a.c.f.a.a.a(...)` and `V(0)`. Nobody can tell what these calls do or safely change them. The code should use the named Koin and Flexbox APIs it relies on, so intent is readable and behaviour stays the same.

In this fragment, `viewModel` is resolved lazily through `n.b.a.c.f.a.a.a(this, AirlinesProfileViewModel::class, null, null)`. `createLayoutManager` builds a `FlexboxLayoutManager` and then calls `V(0)` and `W(1)` on it. Both work, but neither says what it does. I read the two numbers as flex direction and wrap mode. In the Flexbox library, 0 and 1 are probably the values of `FlexDirection.ROW` and `FlexWrap.WRAP`, so I'll set `flexDirection` and `flexWrap` with those named constants. For the view model I'll use Koin's `getActivityViewModel<AirlinesProfileViewModel>()`. The lazy `LazyThreadSafetyMode.NONE` wrapper stays, since access still comes from main-thread lifecycle callbacks.

The part that needs care is scoping. `getActivityViewModel` ties the instance to the host activity, so it is shared with anything else in that activity. I still need to check that the old helper resolved the same activity-scoped instance and not one scoped to the fragment. If it didn't, the sharing behaviour would quietly change. The same swap goes into the other fragments and dialogs that use similar helpers: currencies, payment methods, select-trip and saved-items. `FlightNoResultsModel` also gets `JustifyContent.CENTER` in place of its third bare call, and the `PendingAction` import moves to its new package. A test should check that the layout manager ends up with ROW direction and WRAP wrapping. It should also check that the fragment and its host activity get the same `AirlinesProfileViewModel` instance.